ChannelFragment marks its header bundle with a bare number, 7, for "header_type". The adapter has to match that number exactly to show the channel header. These view-type numbers should come from one shared definition, so the fragments and the adapter cannot quietly drift apart.

Right now ChannelFragment builds a Bundle with header_type set to the literal 7. The adapter depends on that value when it picks the channel header layout. InfoItemAdapter keeps its own private HeaderType and RelatedType interfaces holding the same numbers, and VideoDetailActivity hardcodes 8 for the detail header. That makes three places that must agree by convention. A shared HeaderType class already exists in the cons package with TYPE_CHANNEL_HEAD = 7 and TYPE_DETAIL_HEAD = 8. So I'll point every site at it instead of inventing another holder, and drop the adapter's private copies.

For ChannelFragment this means importing HeaderType and using TYPE_CHANNEL_HEAD, which is still 7, so behaviour is unchanged. VideoDetailActivity and the adapter switch need the same treatment. I'll also rename the misspelled TYPE_PLAYLIST_HORIZONTAL_MATH to ..._MATCH while the adapter starts referencing it. A quick check should confirm the channel header still inflates header_channel.